Error messages in the notifications feed stop appearing once the screen has been stopped and brought back, for example after switching apps. Errors should keep showing for as long as the feed's view exists, and should stop once that view is destroyed.

The error-message observer, which is throttled with throttleFirst at 4 seconds, puts its Disposable into the fragment's shared `disposable`. onStop calls `disposable.clear()`, which cuts that subscription. The comment there says onStart adds subscriptions back, but this error stream is probably set up with the view rather than in onStart, so it is never resubscribed. After the first stop, errors go nowhere. I could move the subscription into onStart. However, it belongs to the view that displays the messages, so I am tying it to the view's lifetime instead.

I am adding a separate `viewDisposable` for it and clearing that in a new onDestroyView, before calling super. I am using clear rather than dispose so the container stays usable when the view is recreated, as happens when the fragment comes back from the back stack. A test should check three things. After stop and start, an emitted error still shows. After onDestroyView, nothing is shown. A recreated view shows errors exactly once per message, with no duplicate subscription.